Screens set their multi-state views with bare integers: 0 for content, 2 for the empty page, 3 for loading. A reader cannot tell which state is meant without looking up the widget. These calls should name the state they select, so the code explains itself and is harder to get wrong.

In this activity, showDynamics puts msv_triends_stateNews into state 0 when a page arrives. An empty first page calls showError(2, ""), while an empty later page adds nothing. The same literals appear across many screens: DetailBFTrendsActivity, DetailPicsActivity, CommentsActivity, StoreActivity and several fragments. Some comments even describe the empty case as "error state 2". I am replacing the numbers with MultiStateView.STATE_CONTENT, STATE_EMPTY and STATE_LOADING. These are probably already public constants on MultiStateView, since the fragments already implement MultiStateView listeners. I still need to confirm their values are 0, 2 and 3, so behaviour does not change.

Behaviour should stay the same. The replace-versus-append logic and the empty-page branches are untouched. The argument order of showError also stays as it is in each screen: the state comes first here but second in others. I have to check that MultiStateView is imported in every file I edit. A test could assert that an empty first page ends in the empty state and a non-empty page in the content state.